Right now only the mine-tab tests can save a picture of what a window shows, and those pictures go under target/mine. The pay test now also needs to record the pay page after an unpaid WeChat result. Screenshots should be available to any test, all saved in one shared folder.

MineTest has a private shot(name, root) helper. It makes an ARGB_8888 bitmap the size of the root view, with each side at least 1, so a view that is not laid out yet still gets a bitmap. It draws the view into that bitmap and writes a PNG under Harness.top/target/mine. Because the helper is private, PayTest cannot use it, and copying it would give two helpers that drift apart. I plan to move it into the Harness object as a public shot(). The file goes to target/shots/[name].png, since the pictures no longer come from one screen. Harness already knows top, so the path logic stays the same.

This also means Harness needs imports for Bitmap, Canvas and File, and MineTest drops its own copy and calls Harness.shot instead. Names must stay unique across tests, or one PNG will overwrite another. The pictures are probably blank unless the test runs in native graphics mode, which PayTest now opts into. A test should check that a PNG appears under target/shots after a call.